The model class for items in a special-topic (专题) list is named `ContentItem2`. That name says nothing about what the class holds, and it is easy to confuse with the ordinary content item types. The class should have a name that says it is a special-topic list item, and everything that uses it should follow the new name. The topic screen, its loading task, its listeners and handler, the adapters and the API client all need updating. Behaviour must stay exactly the same. This is purely about readability.

`ContentItem2` is documented as "专题列表项", a special-topic list entry. It is built from a JSON object plus a time string and exposes getters such as `getPublishTime`, `getTitle`, `getThumb` and `getContentId`. Its users include the topic load task, the topic activity's slide and stack lists, the gallery and news list adapters, the click and selection listeners, the handler, and two fetch methods in `ApiClient`. The "2" suffix is the only thing separating it from other content models. I'm renaming the class to `SpecialItem` and moving its file to match. I'm not introducing a shared base type or merging it with another model, because the class carries topic-specific parsing and nothing here needs that extra change.

In the load task, the `more` and `fresh` fields, the `pullContents` local, the lists returned by `loadSpecialInfo` and `adapter.loadFirstPage`, and the two casts used in the publish-time comparison all switch to the new type. The comparison logic itself stays as it is. Elsewhere the same mechanical swap applies: imports, casts, constructor calls and generic parameters. One local in the handler is still called `contentItem2`. That variable name has no effect, so I can leave it for now.

There is no behaviour to test. The main check is that the project compiles with no stale references to the old name. Anything that refers to the class by its string name needs a look too, for example reflection or serialization, though I probably won't find any. Because the adapters cast raw list elements, a missed spot would show up as a compile error on the import rather than a runtime cast failure. After that, a quick smoke run of the topic screen's first load and pull-up loading is enough.